The live wallpaper plays one wallpaper.mp4 on every screen, so the home and lock screens cannot show different videos. Each screen should play its own committed video. The Samsung lock-screen check should read the home and lock wallpapers the same way the rest of the app does.

SamsungLockWallpaperGuard wraps each lookup in runCatching and turns any exception into null. It then asks isService whether the active and lock wallpapers belong to us. Per-screen playback moves the wallpaper lookups into a shared compat.WallpaperCompat. There, homeWallpaperInfo reads wm.wallpaperInfo, and lockWallpaperInfo asks for FLAG_LOCK only on API 34 and up, returning null below that. The guard should call these instead of the old getWallpaperInfo/getLockWallpaperInfo names. That way the home-versus-lock split lives in one place and is not re-derived here.

Below API 34 the lock info is now always null. The guard then sees the lock screen as not ours, the same as a failed lookup. I still need to check how the rest of the guard acts on an active match in that case. The guard's import probably needs to move from the old wallpaper package too. A test should pin down the guard's result when the active wallpaper is ours and the lock lookup yields null, including pre-34 SDK levels.